The test doubles for the host's contacts (in RechargeMobilePhoneActivityTest) and gallery (in ApplyJoinActivityTest) each carry the same do-nothing ContentProvider methods besides their real query logic. That duplication hides what each double actually does and will grow with every new host provider. Each double should state only its query behaviour.

Right now the Contacts provider in RechargeMobilePhoneActivityTest and the Gallery provider in ApplyJoinActivityTest both extend ContentProvider directly. Each repeats onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. Only query (and, for Gallery, its Bundle-returning method) differs. Both test classes already extend ShopTestCase, so that shared base is the natural home for the stubs. I'll add an abstract static nested class there that extends ContentProvider, implements those five methods as no-ops, and leaves query abstract. A separate top-level helper would work too, but the nested class keeps it next to the other shared test plumbing and needs no extra file.

The two providers then extend this class. They keep only their query logic and Gallery's other override. They also drop their ContentProvider and ContentValues imports. ShopTestCase picks up those imports plus Uri. Behaviour should stay identical, so the existing tests for picking a contact and attaching pictures are the check. No new test is needed. It's probably worth confirming that both providers are still registered the same way in the tests.